The homework detail tests have two near-identical helpers for driving the image picker: one ticks pictures and one unticks them. Each repeats the same steps: open the camera, follow into the picker, find the grid, press "完成" and hand the result back to the detail screen. Only the selection check differs between them, and they even walk the grid in different orders. I want a single way to set the listed pictures to a wanted state, so the picker steps live in one place. The existing photo upload and photo removal tests should keep passing unchanged in meaning.

Today pickPhotos taps iv_camera on the shown page and peeks the intent that the detail activity started for a result. It follows into ImageGridActivity and takes the first GridView. For each requested name it scans the adapter and clicks any item whose name matches and that ImagePicker does not report as selected. It then clicks "完成", passes the picker's result code and intent back through receiveResult, and idles the Backend. unpickPhotos does the same setup and teardown. In between, it scans the adapter once and clicks any item whose name appears in the names (through Arrays.asList) and that is currently selected.

The two bodies therefore differ only in which selection state triggers a click and in the order they walk the grid. That kind of copy drifts: the loop order already differs, and any fix to how the result is delivered would have to be made twice. The same clean-up is happening elsewhere in the suite. The wheel-tapping helpers in the dialog and settings tests are moving to a shared Backend.tapWheelRows, and the student assessment tests are gaining a startPaper helper. So folding these two together fits.

I'll keep the name pickPhotos and add a boolean ticked ahead of the varargs names. An item gets clicked when its name matches and isSelect(item) != ticked, which means "click only if it isn't already in the wanted state." That reads directly off isSelect's return value. I considered keeping unpickPhotos as a thin wrapper over a shared private core, which would keep call sites a little more self-describing. But it adds a third method for no real gain, and one boolean with an updated doc comment is enough in a test class. A positional boolean is less readable at the call site, so the doc comment spells out that false unticks. I'll keep the names-outer, items-inner loop from pickPhotos, so the untick path now uses that order too.

On edge cases, performItemClick toggles selection, so the guard is what makes the helper idempotent. Asking to tick "room.png" again when it is already selected is a no-op, and the upload test depends on that when it picks "room.png" and "desk.png" after "room.png" alone. If the same name is listed twice, the second pass sees the already-changed state and does nothing. If several grid items share a name, each one is brought to the wanted state, as before. A name that isn't in the grid is silently skipped in both directions, same as today.

Beyond this file, every caller has to pass the flag. The two-photo upload test passes true for both calls. The removal test passes true to add both photos and false for "desk.png" in place of unpickPhotos. The Arrays import may no longer be used once unpickPhotos goes, so I'll check for other uses in the file and drop it if there are none.

No new test is needed, because the existing ones pin the behaviour. After ticking "room.png" the images list must reach one item, and after adding "desk.png" it must reach two. Unticking "desk.png" must leave exactly one item and no dialog showing, which confirms that nothing is sent and the kept photo stays. If the condition were inverted, these counts would fail, so they cover the merged condition in both directions.